When a user denies the scan permission requested with code 100 in the loading-slip screen (SiJiZhuangCheDanActivity), the app asks again every time it is refused. The user can never get out of the prompt. After a denial, the app should ask at most once more, then stop.

Today doFailSomething, annotated @PermissionFail(requestCode = 100), simply calls setPermissionScan again. A denial triggers a fresh request, and that request's denial lands back in the same handler. Nothing breaks the cycle, so a user who keeps refusing is stuck in a loop of dialogs. The doc comment even states that it asks again, with no bound.

I want to keep the single retry, since a second prompt is useful when the first tap was accidental. I just need to cap it. An instance-level boolean on the activity, set before the retry call, is the simplest guard. The handler then does nothing on later failures. Because the guard is set before setPermissionScan runs, a denial that comes back right away still hits a true flag. The flag lives for the activity instance, so it probably resets on recreation, which is acceptable. A test should check that two denials cause exactly one extra request. I also update the doc comment to match.